The network models subscribe to requests through lifecycle calls with unclear short names, `r.l(this)` and `.e(...)`, which make the request chains hard to read and maintain. Every model, including the replaceable-BP-info lookup, should use the library's readable lifecycle-binding and subscription calls, with unchanged callback behaviour.

Right now the listCanReplaceBpInfo request parses a list of `BpInfo.DataBean`, passes it through `as(r.l(this))` and then `.e(...)`. That call forwards the data to `resultCallBack.onSuccess(TAG, data)` and sends errors to `ListCanReplaceBpInfoErrorHandler`. The meaning of `r`, `l` and `e` is unclear from the call sites. The same pattern repeats across the other models too: DataTrend, DataCensus, AgentSummary, CheckVersion and others. I'll switch them all to `RxLife.asOnMain(this)` and a plain `subscribe(onNext, onError)` with the same two arguments.

I'm choosing `asOnMain` over a plain lifecycle binding because these callbacks probably feed presenters that touch views, so main-thread delivery is the safe expectation. I still need to confirm each error handler type fits `subscribe`'s error parameter. In several files the import of `com.rxjava.rxlife.r` becomes `RxLife`. Elsewhere the fully qualified name is simply updated. I'll search the project for leftover `r.l(` and `.e(` uses. A test should check that success reaches `onSuccess` with `TAG`, that failures go through the handler, and that the subscription is disposed when the owner's lifecycle ends.